The base activity method that starts a submit-params builder, already carrying the module's action, is called `checkAppState`. That name suggests a state check, which it does not do, so callers are misleading to read. It needs a name that says it returns a params builder, used consistently by every activity and test.

In `BaseJavaActivity`, `checkAppState()` only returns `new JavaSubmitParams.Builder().action(getAction())`. Its doc comment says it creates submit data with the current module's action. Nothing in it checks any state. In this file both requests start from it. One is the detail request built from `constructionFlowDataParams`. The other is the goto-edit request, which replaces the action with `"workflow_instance_goto_edit"`. I am renaming it to `paramsBuilder()` rather than adding an alias next to the old name, because two names for one builder would keep the confusion alive. Behaviour stays the same: the default action is set first and a later `.action(...)` still overrides it.

The rename affects every caller. That includes many activities, some of them Kotlin subclasses of this detail activity, plus `CommonPageTest`. In that test one loader calls `fetchData()` instead, so I'll point it at the new name too. The rest of the project still needs a search for leftover references. A test should confirm the builder carries `getAction()` by default and that an explicit action replaces it.